Our local test backend has no products that come in shades, so the shade handling in the product lists and favourites is never exercised. I want a lip balm and the daily moisture cream to carry colours. Their list rows should offer the colour choices and lead to the product page. Adding a product that is not reduced, and so has no regular price, must not break the basket event either.

The favourites list test loads two favourites and checks their titles by position, both before and after sorting by "Price low to high". Today it expects the cream's plain title, "Daily Moisture Cream 50ml". Once the backend data gives the cream shades, the list probably builds the row title as the product title followed by its colours in brackets, each written as a name and hex code. I still need to check that in ShopSearchListActivity. So both assertions about the cream become "Daily Moisture Cream 50ml [Light#F1D3BC, Natural#E3B5A0]". The Vitamin C title, its favourite flag and its external identifier stay as they are. The cream keeps its sorted position, so the wait condition on the Vitamin C title still works. I could give shades to some other product so this test is untouched, but the cream is a natural shaded product, and this test should show that favourites carry colours too.

Other places follow. A recent-searches test that types "cream" probably needs a different term, such as "cleanser", so it doesn't hit shaded rows. A lip balm test should check that the colour-variant button opens the product details page with the right part number. AddToCartCallback reads the regular price for the Airship event. That price can be null for a product that is not reduced, so it should fall back to the current price.